When a user taps one of the offered decline reasons, the text field shows the raw reason template instead of the sentence with the partner's name that the list displays. The submitted result also seems to lose the chosen reason key. The field should match the list, and the tapped key should be what gets sent.

In the onItemClick handler, the chosen key is put into the bundle as "decline_reason" first. After that, etInteractionText gets choices.get(position).getReadable(). That is the unformatted template, while the list shows the entries of formatted, where each template is run through String.format with storage.getPartnerUsername(). Calling setText also fires the field's text watcher. Since the key is put before it, the watcher probably replaces or clears "decline_reason" as if the user had typed free text, so the key never reaches the result.

I'll make formatted final so the anonymous listener can read it. The handler then sets the text to formatted.get(position) and puts the key afterwards, with a comment explaining why the order matters. I still need to check what the watcher writes, to make sure putting the key after setText is enough. A test should log in against the study stub, pick a decline reason, and check two things: the text shows the partner's username, and the result from StudyStub.nextResult carries that choice's key.